The registry's to-do loader is exposed under the opaque name `getLoaderN`, so callers like the to-do presenter can't tell what it serves. Give it a name that says it backs the to-do tab cards and count, so the code reads clearly.

In LoaderRegistry, the `HomeApi` backed by `BacklogLoader` is stored in a field called `loaderN` and returned by `getLoaderN()`. Only the Javadoc, "To-do tab cards and to-do count," says what it is for. The presenter that loads the to-do count and banners copies the same name into its locals, so the meaning is lost at every call site. I'll rename the field and getter to `todoLoader` and `getTodoLoader()`, which matches the existing comment and the presenter's own to-do vocabulary. The type, the instance and what the getter returns stay the same.

Other oddly named fields, such as `loaderG` or `shopApi`, holding an upload API, could use the same treatment. I'm keeping this change to the to-do loader so it stays easy to review. Every caller of `getLoaderN()` has to change at the same time, including the two places in the presenter. A project-wide search for remaining uses still needs doing. There's no behavior to test beyond the build compiling and the to-do count still loading.